The hash-folding helpers that the data classes call from hashCode are named `l_2`, in both package `s` and package `u`. These names say nothing about what the classes do, which makes hashCode implementations hard to read and review. They need descriptive names, and behaviour must stay exactly the same.

Right now TrackInfoArgs.hashCode starts from the index hash times 31. It folds trackId through s.l_2.c, then folds trackName and circuitName through u.l_2.a, and finally adds imageName's hash. The two `l_2` classes share one name, and the reader has to open each one to learn that one folds an int field and the other folds an object field. The class docs already say exactly that, so I'm renaming s.l_2 to IntFieldHash and u.l_2 to ObjectFieldHash. Each class stays in its own package, and the method names a, b and c stay as they are. That keeps the change a pure rename, so hash values can't drift.

Every caller has to switch to the new names. That includes NavigateToTrackInfo, ScheduleState (which also calls ObjectFieldHash.b), ScheduleDay and probably more. A test should check that hashCode values for equal instances are unchanged and still match equals.